The fragments built on the shared base fragment classes wrap every `getViewModel()` call in a cast to their own concrete view model type. The payment fragment does this for `showCardList`, `submitPayment`, `requestOtp` and every observer it registers. The transaction, first-time profile and categorized product list fragments do the same. The base classes are already generic over the view model type, so the casts are redundant noise that hides what the code does. I want these call sites to read cleanly and rely on the declared type. Behavior must stay exactly the same.

Right now `PrilaBexPayFragment` reaches its view model through `((PrilaBexPayViewModel) getViewModel())` everywhere. That covers the `showCardList` call built from the product list and the `submitPayment` click handler on `detailsLayout`. It also covers the `requestOtp` call during setup and all sixteen `observe` registrations in `observeViewModel`, from `getPayInfo` through `getTransactionState`. The class is declared as extending `BaseFragment<PrilaBexPayViewModel…>`, so the view model type is already a type argument. `TransactionFragment`, `FirstTimeProfileFragment` and `ProductListCategorizedFragment` follow the same pattern with their own `…ViewModelImpl` types and their own base classes.

The need is readability, not a defect. Each cast restates information the compiler already has, and the repetition makes the observer block hard to scan. There is one precondition I must confirm first. `getViewModel()` in `BaseFragment`, `ViewModelFragment` and `NodeNavigatorFragment` has to be declared to return the type parameter itself, not some common view model supertype. If any of them returns a supertype, dropping the cast will fail to compile at calls like `getPayInfo()`. The assignment `ProductListCategorizedViewModelImpl impl = getViewModel()` would fail too, so the compiler is the real check here. I also need to confirm that each fragment's type argument is the concrete class whose methods it calls, and not an interface lacking them.

I could introduce a private typed accessor per fragment, or a field holding the cast result. Both keep a cast somewhere and add a name that means nothing beyond what the generic signature already says. Relying on the existing type parameter is the smallest change and keeps every call site uniform across fragments. While I'm in these files, I'll drop two other needless casts in `FirstTimeProfileFragment`. The `(Object)` on the arguments to `Intrinsics.areEqual` and the `(CharSequence)` on the `String` message passed to `Toast.makeText` widen nothing useful.

On runtime behavior, generics are erased, so the compiler inserts a checkcast on the generic return value at each use. The cast to the concrete type happens either way. If a fragment ever ended up with a view model of the wrong class, the failure would be a `ClassCastException` at the same call in both versions. The lambdas registered with `observe`, such as `onPayInfoChanged` and `onWalletBalance`, keep the same lifecycle owner and targets. The click listeners keep the same handlers. The code paths that throw `Intrinsics.throwUninitializedPropertyAccessException` for an unset `buyList`, and the try block around the product list `node`, are untouched by this cleanup.

Beyond these four fragments, other fragments probably carry the same casts. I should search for the pattern of a parenthesized cast around `getViewModel()` across the project. Each remaining site needs the same check against its base class's return type. Any view model type that is an interface while the call needs implementation-only methods must keep its cast or be looked at separately.

Since nothing is meant to change at runtime, a clean compile is the main proof. A fragment-level test for the payment screen would still be worth having. It should pin down that starting the view calls `requestOtp` and that a click on `detailsLayout` calls `submitPayment`. It should also check that the product list reaches `showCardList` as `PrilaBexProducts` built from each product's id and count. Finally, it should confirm that values posted to the view model's live data reach the matching handlers. A similar check for `TransactionFragment` could confirm that a posted paged list is submitted to the adapter.